The report engine's user lookup in the base report data set builds user objects directly from result-set columns, and that construction no longer fits the reworked user model. Reports must keep producing user entries with id, username and names so report rows and columns still resolve to the right people.

Today the row mapper in BaseReportDataSet reads the id, username and first, middle and last names from the configured result-set positions. It then calls the long UserBean constructor, filling every other argument with null, false or 0. The user classes are being reshaped alongside this work: elsewhere user lookups drop the Product argument and rights become Sets. The construction here probably has to move to a concrete lightweight type, SimpleUserBean, whose constructor takes one extra trailing argument that I pass as null. Reports only need identity and display names, so a lightweight bean fits better than forcing the fuller user type to stay directly constructible just for this one spot.

I keep the same argument order and the same placeholder values, so a null middle name still passes through unchanged. I also add the import. Other places that build users this way probably need the same treatment and still need a look. A test should pin down that a mapped row yields a bean whose id, username and three name parts match the result-set columns, and that formatted names in report output are unchanged.